The exercise DAO is hard to read because its local variables and parameters have meaningless names. The list-returning query methods collect results into a variable called `a`. The row-mapping method `popular` takes its cursor as `self` and builds the exercise in another `a`. Anyone reading or reviewing the code has to work out what each name refers to. I'd like these names to say what they hold: the list of exercises, the cursor, the exercise being built. The same should go for the matching code in the category DAO. Behaviour, public signatures and query results must stay exactly the same.

Two query methods run `_db.query` on `TB_EXERCICIO` and copy each row into a local list named `a`. One filters by `IdCategoria`, the other by `Nome like`, and both also require `Ativo = 1` and order by `Nome`. The static `popular` method reads columns 0 to 6 from a cursor parameter named `self` into a new `Exercicio`, also called `a`. It fills only `Categoria.Id` and treats `Ativo` as true only for 1. Nothing is wrong functionally. The trouble is that `a` and `self` say nothing, and `self` is misleading in Java, where it suggests an instance reference on a static method.

I'll rename the lists to `exercicios`, the cursor parameter to `cursor`, and the built object to `exercicio`. These are plain Portuguese nouns that match the entity names, which suits a codebase that already names things `Nome`, `Descricao` and `popular`. I'm keeping the short `c` for the cursor inside the query methods. It is scoped tightly and read right next to its `query` call, and renaming it would spread the change for little gain. Reshaping the duplicated loop-over-cursor code into a shared helper is tempting, but that is a structural change, and I want this one to stay a pure rename with no chance of changing results.

A Java parameter rename does not affect callers, because arguments are positional. `popular` keeps its name, its `static` modifier and its return type, so every call site compiles unchanged. `ExercicioCategoriaDAO` has the same `a`/`self` pattern in its list method and its own `popular`. I'll apply the matching names there, `categorias`, `cursor` and `categoria`, so the two DAOs read alike. Other DAOs in the project probably use the same pattern too and are worth a look.

Since behaviour shouldn't move, the tests to lean on are existing or simple round-trip ones. Insert active and inactive exercises across categories, then check that the filter by category and the search by name return only active rows, sorted by `Nome`. Check that `popular` keeps the column order and the `Ativo == 1` mapping.